The emulator tests can only start the MIDlet and wait for a screen of a given class. Most of the app's screens share one list canvas class, so a test cannot tell the main menu from a category list, favourites or Get Me A Game!. It also cannot move through a list, read its entries, or trigger a screen's soft-key commands. We need the shared test helper to drive the app the way a user does, from splash to main menu and through every screen and command. Then browsing, favourites, help, about and exit can each be covered by a test.

Today the shared helper does three things. It starts the MIDlet, returns whatever the Display is showing, and polls until the current screen is an instance of a class, throwing an AssertionError that names both the expected class and what is showing. The one existing test uses these pieces directly: it waits for the AnimationCanvas splash, releases FIRE on it, then waits for a PagedTextCanvas and checks the selected text. That works only because nothing else is being tested. The main menu, each category list, favourites and the Get Me A Game! list are probably all PagedTextCanvas. A wait by class would accept any of them, so it cannot confirm the right screen opened.

So the wait needs to be by identity, not type. The MIDlet keeps its screens in private fields such as mainMenu, categoryMenu, gameDetailScreen and favouritesMenu, so I'll read the named field reflectively and poll until Display's current screen is that exact object. The field has to be re-read on every poll, because a screen is probably built lazily and is null until first shown. I'll keep the same 10-second budget shape of 200 tries at 50 ms, and the same kind of AssertionError naming what is showing. The generic field reader also lets tests inspect private state such as headerImage, boldText and plainText. It uses getDeclaredField on the runtime class, so it only finds fields declared on that class itself, which is enough for these screens.

Driving a list means sending keys. keyPressed on a Canvas is protected, so I'll invoke it through reflection with the key code for the game action. One problem is that a category list loads its index asynchronously behind a loading flag. A key pressed during loading would probably be lost or act on an empty list, so the press waits on that flag for up to the same budget when the canvas is a PagedTextCanvas. I'd rather wait there than make each test sleep.

To read a list, I move the selection to the top with UP and then walk DOWN, collecting getSelectedText until the index stops changing. This assumes the list stops at its last entry and does not wrap. If it wrapped, the walk would never end, so I need to check how PagedTextCanvas handles DOWN on its last row. Choosing an entry reuses that walk and uses indexOf, so a duplicate text would resolve to its first occurrence. Since the walk leaves the selection at the bottom, the choose step moves UP to the target index before pressing FIRE. An entry that is missing fails with a clear message.

Commands need a similar route. Tests must read a screen's command labels and fire one by label, for example Add Fav., Delete, Back and OK on an Alert. The emulator's Displayable has non-public getCommands and getCommandListener, so I'll call them reflectively and hand the command straight to the listener. That is how a soft key would reach it, without depending on the emulator's key mapping for soft keys.

Once this exists, the splash-to-main-menu sequence becomes a single step in the helper. The existing test should use it and pin down the whole main menu in order, from Card Games through Exit, plus the header image. New tests for categories, Get Me A Game!, favourites, exit and the rest then build on these steps. The favourites test should check that its titles and its command labels change as entries are added and deleted.